The trade resources spinner breaks when a group of goods is empty. A player with no fossil goods, or with nothing at all, can crash the dialog. Under a munitions embargo, picking the embargo notice row can still hand back a munition. The gift and sell dialogs now feed this spinner whatever the player holds, so every group, or all of them, may be empty.

The adapter lays out three groups (military, fossil, domestic), each with a header position, and getItem maps a position back into the right list. The military and domestic branches already check their bounds or sizes. The fossil branch does not: with an empty fossilTypes, any position between group2pos and group3pos calls get on an empty list. The header view has a similar hole. If the military and fossil lists are both empty, the final else calls domesticTypes.get(0) even when that list is empty too. Also, under the embargo (when it is not a gift), currentPos is not moved past the military items, so a notice row takes that slot. militaryTypes still holds the munitions, though, so getItem can probably return a munition for that row.

I'd rather fix this in the adapter than have each dialog filter its input, because the gift dialog now passes military goods "whatever embargo". In the embargo branch I clear militaryTypes, which makes the existing size check in getItem fail, so the notice row returns no item. I add a size guard to the fossil branch and make the header's last branch conditional. Tests should cover: an empty fossil group, all groups empty, and the embargo notice row. The callers' handling of a row with no item probably still needs a look.